The GUI tests are cluttered with explicit casts whenever a component fetched by name through campo is handed to helpers such as pulsar, escribir, seleccionar or componentes. Those casts, and the imports that exist only for them, should go, so the tests are easier to read with unchanged behaviour.

Today the tests look up fields with campo and then cast the result, for example to JPanel before passing it to componentes here, or to JTextComponent, JMenuItem, AbstractButton or JList elsewhere. I believe campo returns a generic T inferred from the target type, so when the result goes straight into a helper parameter, Java can infer the type and the cast is redundant. I still need to confirm that campo and the helper signatures in PruebaBase are what make this work. Casts stay where a method is called directly on the result, such as ((JLabel) campo(guiado, "jLabel10")).getText(), because nothing there drives inference.

I drop the casts and the now-unused imports (JPanel here, and AbstractButton, JTextComponent and JMenuItem in the other tests) rather than adding typed wrapper lookups. One risk is an overloaded helper: inference could become ambiguous or choose a different overload, so I want to check componentes, pulsar, escribir and seleccionar. A field of the wrong type should still fail with a ClassCastException, as it did with the explicit cast. Compiling cleanly and getting the same results from the existing suite is the check I need.